The public method in DeviceModelChecker that stores a boolean in lastResult and then wakes a thread waiting on the shared lock has a name that puts the stored result first and the notification second. Callers mainly use it to release a waiting thread. I want it renamed so the name says that, and the class and field comments that mention it kept in step.

Today setResultAndNotify writes its argument into the static lastResult field. It then takes DeviceModelChecker.lock and notifies inside that monitor. The file's comments refer to the method by that name in three places: the class header that describes verifyResponses and the hand-off, the Javadoc on lastResult, and the Javadoc on the lock object. The behaviour is fine. The problem is only the name: it describes the two steps in order rather than the purpose, which is to release whoever is blocked on lock.wait with a result. I'm renaming it to signalWaiter. I'm keeping the parameter, the write-before-monitor order and the synchronized block exactly as they are, because the existing comment relies on that order for visibility to the woken thread.

Since the method is public static, every caller elsewhere in the project must switch to the new name. I'd expect the native or audio callback code that delivers command results to call it, but I still need to search for all call sites, including any reflective or JNI lookups by string name, which the compiler won't catch. I'm not keeping a deprecated forwarding alias, because the aim is one clear name. The three comment references change along with the signature so the documentation doesn't point at a method that no longer exists. No behaviour changes, so a build plus the existing wait/notify path through a waiting caller is enough to confirm nothing broke.